The media list screens reuse fields of FileItem under names that say something else. A day header is marked through `checked`. A video's duration is stored in `index`. The grid adapter keeps selection state in `hidden`. Locals such as `imageIdColumn`, which actually holds DISPLAY_NAME, and `value_text` make this worse. Anyone reading or changing the date grouping, the selection code or the duration display can easily misread what a value means. The goal is for every field and variable to be named for what it holds. Behaviour must not change at all.

In ImageListActivity, the grouping loop builds a header FileItem for each day. It sets `checked = true` to mark the header and puts the day's count in `childCount`. The comment has to explain this, because `checked` suggests a checkbox. The cursor loop stores `MediaStore.Video.Media.DURATION` in `mediaItem.index`. It reads the name through `imageIdColumn`, although that column is DISPLAY_NAME and not an ID. In `setupTitle` there is a snake_case `value_text` for the title view. FileListActivity has the same patterns. SelectionGridAdapter treats `hidden` as the selection flag. It decides between header and item views by reading `checked`.

I plan to give FileItem fields that say what they mean: `dateHeader`, `duration` and `selected`. Then I'll update every writer and reader together. Keeping the old fields and only improving the comments would not fix the misreadings, and they would still invite accidental reuse. Each place that writes `checked` as a header marker must change at the same moment as `getItemViewType` in SelectionGridAdapter. If they get out of step, headers will render as items. The same goes for `index`. Whatever formats the duration, probably the adapter's bind code, has to read `duration` now. I still need to search for other users of `checked`, `index` and `hidden` across the project, and some of those uses may really mean those words. While I'm here, I'll rename the locals (`nameColumn`, `titleText`) and the shortcut/path names in FilePickerFragment so they match.

Nothing in the logic changes. The header count still starts over at 1, and DATE_MODIFIED is still multiplied by 1000. A test should build a list with items on two different days and check two things. The header entries should have `dateHeader` set and the right `childCount`. `getItemViewType` should return 0 for those headers and 1 for media items. Another test should long-press to enter selection mode and tap an item, then confirm that `selected` flips and `selectedItems` follows it.